In the goods list, picking a category or running a keyword search after paging further down keeps the current page number. The new results then start from the wrong page and can come back short or empty. Both actions should load their results from page 1.

In GoodsListActivity, the category popup's onItemClick updates mCategory and mCat_Id, and the search handler reads mKeyword from mSearch. Both then call GoodsListRequest with whatever pagePosition is already set. Pull-to-load-more probably advances pagePosition, so after the user pages once, a new category or keyword is asked for at page 2 or later. The comment on the category handler even says it keeps "the current sort and page". Keeping the sort is fine. Keeping the page is the bug. I'll set pagePosition = 1 in both handlers right before the request and reword that comment. I won't add a shared reset helper for only two call sites. The sort handlers still need a look for the same issue, but I'm leaving them alone for now.

In GoodsTest, I'll pull once to reach page 2 (3 rows) before opening the category popup, so the category pick really starts from a later page. At the end of the test, after the "没有更多商品了" toast, I'll search "尿素" and expect 1 row, which shows the search starts again from page 1.